On the driver tariff screen, tapping the commission text before the tariff settings have loaded, or when they contain no TERMINAL_MAP_LINK, launches a browser intent with an empty or null link. Tapping it should do nothing until a real terminal map link exists.

Right now showTerminals builds an ACTION_VIEW intent from terminalsUrl with Uri.parse and starts it unconditionally. terminalsUrl is only filled once the loader finds TERMINAL_MAP_LINK. So a tap that comes early, or a tap after a load that had no such key, hands the system a null or empty link. The fix is a guard at the top of showTerminals that returns when terminalsUrl is null or has length zero. I prefer this to hiding or disabling the commission text until the link arrives. It keeps the layout as it is and covers both the early-tap case and the missing-key case in one place.

The test starts the tariff screen for a new user. It clicks commissionTextView right away, waits, and clicks it again once settings should have loaded. Then it drains the shadow's started activities and asserts each one has a non-empty data string. A case where a link is present still needs a look elsewhere.